The carousel's card-insertion debug logging goes through a shared singleton logger. Each message needs a separate call to set the tag, which is clumsy and easy to get wrong. I want these priority and insert-position messages to go through Timber, still tagged for the carousel, so they match the logging style used elsewhere.

When CarouselPresenter inserts pending cards, it logs three things: the priorities before the insert, the new card's priority with its insert position, and the priorities after. Right now it gets Logger.instance, calls setTag(LogTag.Carousel) before every message, and then calls the static Logger.log. The tag is set on a shared instance and read by a separate static call, so it is probably global state that other callers could change in between. That is why setTag gets repeated before each call.

I'm switching all three messages to Timber.tag(tag.tag).d(...), which attaches the tag to that one message only, and I'm adding the timber.log.Timber import. I keep the local val tag = LogTag.Carousel and use its tag property as the string. I don't check whether the Logger import can go, because other code in the file may still use it. The insert logic itself stays the same: the insertPosition calculation, cards.add, and inserts.clear(). Output now depends on a Timber tree being planted, and I still need to check that one is.